When the standard works response has one or more specification lists missing (null), the screen crashes with a null pointer exception. It should not crash: a missing list should count as empty, and the empty-work state should appear when all three lists are empty or absent.

In `StandardWorksPresenter`, the success handler checks `getEconomSpecification()`, `getStandardSpecification()` and `getWorkSpecification()` for emptiness before calling `mView.setEmptyWork()`. The existing comment says the earlier checks in this handler guard against null, but this combined check does not. It calls `isEmpty()` directly, so any null list throws. Because the click listeners are wired only after a successful load, a throw here probably also leaves the buttons dead, and the screen looks half-loaded.

I'll treat null the same as an empty list in each of the three operands, which matches how the checks above behave. I'm not defaulting the lists inside the model, because other callers may depend on null meaning "absent", and that needs a look first. A test should feed responses with all three lists null, with a mix of null and empty, and with one list non-empty. It should assert that `setEmptyWork` is called only in the first two cases and that no exception escapes.